The cart screen's selection state breaks as you scroll. If you tick a single item and scroll it off-screen and back, the tick is lost and the item takes its shop's state again. Tapping an item whose shop header was never shown can crash the app. Taps can also tick the wrong shop or item rows, because the adapter keeps boxes that now show other rows. Invalid items can still react to taps left over from a reused row. Selections should hold across scrolling, taps should only change the rows they belong to, and invalid items should ignore taps.

The adapter keeps two lookup maps so that a click in one row can reach a checkbox in another. mapGroup maps gongsi_id to the shop header's cbAll. mapGroupChild maps sale_id to an item row's cb_check. Both are filled with a "put only if absent" guard, so each key keeps the first box ever bound for it. RecyclerView reuses those views. After some scrolling, the stored box for a shop may be drawing a different shop's header, and a single box may be listed under several keys. When an item click recomputes the shop's all-selected state, it calls mapGroup.get(gongsi_id).setChecked. That can tick a header for the wrong shop. If the shop's header was never bound, the lookup returns null and the call throws.

The lost item selection comes from onBindChildViewHolder. On every bind it copies the shop's isChecked onto the item. Any single tick holds only until the row is bound again, which is exactly what scrolling does.

For the maps, I want each key to point at the box most recently bound for it. I also want a box to stop counting for a key it no longer shows. Before putting the box under its new key, I remove it from the map's values. Since the box is a single view instance, this drops the stale entry for whatever key it was serving before. I could instead rebuild the maps or stop holding views and only call notifyItemChanged. That would change more of the click logic than I want to touch here. Keying by the last bind keeps the current design and makes it correct. Even so, a shop's header can be off-screen or never bound, so both item-click paths in the valid branch must null-check the looked-up box before setting it. The model update on CartShopBean still happens either way, and the header's bind already sets checkBoxGroup from CartShopBean.isChecked() each time, so it catches up when it appears.

For the item flag, a checked shop should still force its items checked on bind. An unchecked shop should leave each item's own flag alone. So I only set the item true when the shop is checked, and never copy false down. That does mean unticking a shop must clear its items somewhere other than the child bind. The shop click handler is where that should happen, and it still needs a look to confirm it clears the items' flags itself rather than relying on the child bind.

The invalid branch hides the checkbox but never clears listeners. A row that was valid in an earlier bind keeps its click listeners on ll_checkBox, the item view and tv_goodsAtts. Those listeners capture the old positions and beans. Clearing those three in the invalid branch makes invalid rows inert. The valid branch sets its listeners again on each bind. It is worth checking whether it sets all three, since otherwise the valid branch could pick up a cleared listener.

A test should pin down several things. An individually ticked item keeps its tick after scrolling away and back. An item click whose shop header is off-screen or never bound does not crash, and the shop's model flag still flips. After heavy scrolling, a click updates only its own shop's header, with no other header changing. A rebound header shows the correct state. Finally, tapping an invalid row that reuses a former valid row does nothing and fires no callback.